Several activities and adapters cast the result of findViewById by hand, for example (ImageView) or (RulerView). The IDE and lint flag these casts as redundant. They add noise, and they can mislead readers about the declared type. The view lookups should read cleanly, with no explicit casts, and the app should behave exactly as before.

In UpdateRecordActivity, mUpdateBtn is assigned with an (ImageView) cast and softStepRulerView with a (RulerView) cast. The generic signature of findViewById already infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. The same pattern runs through AddRecordActivity, AvisUsers, MainExcerciseActivity, HomePage, RestDayActivity, Apropos, AllDayAdapter, DayActivity and MainActivity. I want to clean them all in one pass so the codebase stays consistent, rather than suppressing the lint check.

One subtlety: dropping a cast changes nothing at runtime, but it does let the compiler infer the field's declared type. If mUpdateBtn is declared as something other than ImageView, the view inflated for updateUserButton still has to match that declared type. The field declaration and the layout need a quick look. There is no logic to test beyond confirming that the project compiles, that each screen inflates, and that the buttons and ruler still respond.